When Bluetooth is off, a widget action on a mesh device found by the gateware scan leaves the device map holding the mesh controller rather than the gateware controller that actually did the write. Cleanup in onDestroy then works on the wrong controller. A power-state write can also crash when the mesh controller lookup returns nothing. Both should be handled correctly.

In the per-device loop, a MeshController for a gateware-linked device is swapped for its gateware controller when Bluetooth is off. The swap only changes the local variable. deviceToControllerMap keeps the original mesh controller, and the comment says onDestroy works on that one. So the controller that did the write is probably never cleaned up, while the unused one is. The simplest fix is to put the gateware controller into the map for that device at the point of the swap and reword the comment. I will leave onDestroy alone; the map should just hold the right controller.

Separately, when mesh is enabled and the device is a mesh device, getMeshController may return null, and calling write on it then fails. I fall back to the current controller in that case, so the power state still gets written. A test should check that with Bluetooth off the map holds the gateware controller after the loop, and that a null mesh controller still leads to a power_state write.